The host-action handler for a user leaving still calls the old repository methods: removeAdminRole, assignRoles, setShareType, resolveShare and setAdminRole. The repository's member-state API has been reworked, so this handler needs to use the current API. Behaviour must stay the same, or status updates after a host leaves will break.

In resolveHostActionUi, when endReason equals 5, the code drops the user's admin role, reassigns roles for that user, marks the share type as USER and resolves the share. Otherwise it sets the admin role to NONE. The repository API these calls rely on has been reshaped. Other call sites now use updateStatus for roles and setEntryOrigin for share type. So here, dropping admin becomes updateStatus with AdminRole.PARTICIPANT, role reassignment becomes resetUserMemberTypes, the share type goes through setEntryOrigin, and resolving the share becomes removeItem. The else branch becomes updateStatus with NONE.

I keep the order of operations and the non-null assertions on the first call in each branch. A null conferenceId or userId then still throws before any repository change, as the comment says. I probably want to confirm that PARTICIPANT is the right role for the old "remove admin" meaning, and that removeItem really covers what resolveShare did. A test should check, for both branches, which calls are made with which role, and that null ids fail before any write.